The dismiss handler for the stem mix panel no longer fits the panel and manager APIs. Panel state is no longer reachable as plain fields, and the managers now keep their callbacks in `listeners` as plain `Runnable`s. The dismiss cleanup needs to work against these APIs again, so that closing the panel still detaches its observer and stops any pending refresh work.

On dismiss, the handler casts its target to StemMixPanel. If `observing` is set, it takes the panel's `observer`, typed as PanelObserver, and removes it from the `observers` collections of both the ModuleManager and the StemManager. After that it calls `handler.removeCallbacks` with `refreshTask` and cancels `pendingTask` with interruption when that task is non-null. This code reads `observing`, `observer`, `refreshTask` and `pendingTask` directly as fields. It also expects the managers to hold PanelObserver instances in a field named `observers`. The panel and managers have moved to accessors and a `listeners` collection of Runnable, so the code has to follow them.

I keep the logic exactly as it is and swap in the new names: `getObserving()`, `getObserver()` returning a Runnable, `listeners.remove`, `getRefreshTask()` and `getPendingTask()`. `panel.handler` is still accessed directly, which is probably still valid, but I should confirm it. Removal has to use the same Runnable instance that was registered, and the panel should probably return a stable one. A test should open the panel, dismiss it, and check three things: both managers' listeners are empty, the refresh callback no longer runs, and the pending future is cancelled. It should also check that dismissing while not observing leaves the managers' listener lists unchanged.